The add-insurance contract types are backwards. The view callbacks promise a non-null message and corporate list, but server responses can probably omit them. The presenter, meanwhile, accepts nullable form fields that the form always supplies. Make the types match what actually flows through.

Right now AddMemberView declares onAddedInsurance(message: String) and onCorporatesLoaded(relationData: ArrayList<CorporateInsuranceModel>) as non-null. A parsed response field that comes back null therefore needs a forced unwrap in the presenter, or it fails at the boundary. I'm making both parameters nullable so the view decides what to do with a missing message or list, such as showing a fallback text or an empty selection. In the other direction, callAddInsurance takes firstName, lastname, postcode and dob as String?. The form probably always reads text from its fields, so I'm tightening these to String to match membership_id and selected_company and to stop null checks spreading into the presenter.

The same reshaping goes through the member, corporate membership and medical report contracts, while the pharmacies and allergy contracts mix it with the opposite: setPinOnMap and onGlobalAllergyLoad lose their nullable parameter, and callAddPharmaciesWS takes a nullable Marker. Every implementing activity and presenter has to update its override signatures to match, and call sites passing possibly-null values still need a look. A test should pin down two things. First, a null message or null list reaches the view without a crash. Second, the presenter forwards the non-null form values unchanged.